The logout flow in the user account screen and the API setup in several activities use raw, untyped Retrofit types. The code casts the result of `create(APIInterface.class)` to `APIInterface` for no reason, and it casts `response.body()` to `LogoutResponse` by hand. This produces unchecked-type warnings and hides type errors until runtime. I want these call sites to use properly typed calls and callbacks, with no redundant casts. Behaviour must not change: logout still sends the same request and shows the same toasts and logs.

In `init()`, the screen builds `apiInterface` from `APIClient.dynamicClient(...)` using the saved dynamic base URL and casts the result of `create(APIInterface.class)` to `APIInterface`. Retrofit's `create` is generic and already returns the requested interface type, so the cast adds nothing. `ChangeServerActivity.init()` has the same cast. `logoutUser()` declares a raw `Call` and an anonymous raw `Callback`, so `onResponse` gets a raw `Response` and has to cast `response.body()` to `LogoutResponse` before reading `getMsg()`.

The fix is to remove the cast in `init()` and type the logout call as `Call<LogoutResponse>` with a matching `Callback<LogoutResponse>`. I also update the `onResponse` and `onFailure` parameters so the compiler checks the body type. This depends on `APIInterface.logoutUser` being declared to return `Call<LogoutResponse>`, which I still need to confirm. If it returns something else, the typed version will fail to compile. That failure is useful, because it shows a mismatch the raw types were hiding. I could silence the warnings with `@SuppressWarnings` instead, but that keeps the casts and removes the compile-time check, so typing the calls properly is the better option. The same `init()` cleanup applies in the other activities that build `apiInterface`.

Runtime behaviour stays the same. The request still carries the stored user ID, password and "android". Failure still cancels the call, shows "No response from server" and logs. One edge case is not covered: `logoutResponse` can be null even when the call succeeds, and typing does not change that. A test should mock `logoutUser` to return a successful `Call<LogoutResponse>` and check that the toast shows its message, and it should also check the failure path.